On the find-password security question screen, tapping the next-step button several times quickly sends several answer-verification requests at once. That can produce duplicate toasts or duplicate navigation. While one verification request is still in flight, further taps should be ignored, and the button should work again once that request finishes, whether it succeeds or fails.

In the click handler of FindPwdQuestionFragment, the code calls ToolsUtils.isRapidClick(500) before starting the request, but it ignores the return value. So nothing is ever blocked, and every tap goes on to AsyncTaskUtils.execute3 with another verification request. I could check that return value, but a fixed time window is the wrong measure anyway: the request can easily take longer than the window, and then a later tap would still start a second request.

Instead I'll keep a flag that records whether a verification is in progress. The click handler returns early if the flag is set, and sets it just before starting the request. The Runnable resets it in a finally block, so the success path, the unknown-exception path and the generic network-error path all release it. The flag is written on the UI thread and cleared on a worker thread, so I'll mark it volatile. Nothing else in this file seems to use ToolsUtils after this, so that import can go. A test should tap twice while a slow request is pending and check that only one request goes out. It should also check that a tap after a failure starts a new request.